The feedback callback no longer builds against the current helpers. The pending-link setter now sits on PendingLinkHolder, the toast fix on AdHelper's companion, and the main-thread check on BaseSplashListener is apparently a function now. Feedback submission should behave as before: a short toast on the main thread, or the message handed to the pending-link holder when off it, on both failure and success.

FeedbackCallback handles both outcomes of the feedback request the same way inside runCatching. If it is not on the main thread it passes the message to setPendingLink. Otherwise it builds a short Toast and calls fixToastOnApi25 on it as an extension. The code imports setPendingLink and fixToastOnApi25 as top-level functions from app.fblogin and app.toast, and reads BaseSplashListener.isMainThread as a property. The Java submit listener already calls AdHelper.fixToastOnApi25(toast) and PendingLinkHolder.setPendingLink, so these helpers probably live inside AdHelper and PendingLinkHolder now. That Java code is moving to AdHelper.Companion and PendingLinkHolder.INSTANCE, and I still need to confirm isMainThread is a plain function there.

I will import the members straight from PendingLinkHolder and AdHelper.Companion and call fixToastOnApi25 with the toast as an argument, not as an extension. A local extension wrapper would only hide where the helper lives. I will call isMainThread() and keep the same negation and branch order in both callbacks. runCatching still swallows any failure, and the progress bar and message text stay the same. PrivacyManageActivity uses the same toast helper. Its comment should say that fixToastOnApi25 shows the toast, and its store observer needs a matching update. A test should check that a success or failure response off the main thread goes to the pending-link holder and shows no toast, and that on the main thread a short toast appears through the helper.